The OrderManagement delegation skeleton picks handlers by bare operation numbers: 1 for listStandingOrders, 2 for submitStandingOrder, 3 for cancelStandingOrder. Only a comment tells the reader which number means which operation, and nothing ties them to the service definition. If the service's numbering ever changes, dispatch silently routes to the wrong operation. The skeleton should follow the service's own operation identifiers so the two cannot drift apart.

Right now the delegation skeleton switches on opNumber with literal cases. Case 3 covers cancelStandingOrder in the submit path. Cases 1 and 2 cover listStandingOrders and submitStandingOrder in the request path. Each case then pulls body elements by fixed index and either calls the delegate before acknowledging or wraps the single return value as the response. The numbers are correct today, but they are duplicated knowledge. The service info class for order management already carries the operation numbers as compile-time constants: _LISTSTANDINGORDERS_OP_NUMBER, _SUBMITSTANDINGORDER_OP_NUMBER and _CANCELSTANDINGORDER_OP_NUMBER. Using those as case labels makes the mapping explicit and keeps it with the service definition.

I'm referencing the underscore-prefixed int constants rather than the operation objects because a switch label needs a constant expression. That means importing OrderManagementServiceInfo. The inheritance skeleton has the same literal cases, so it gets the identical treatment to keep the two dispatch paths consistent. The case bodies, the argument unpacking, the acknowledge-after-handler ordering and the default branches stay untouched. Behaviour should be unchanged as long as the constants equal 1, 2 and 3, which is worth confirming. A test should drive each operation number through both skeletons and check that the right handler runs. It should also check that an unknown number still reaches the default branch.